The fragment that sends show/hide signals for the navigation bar and banner to its parent activity builds its result bundles with the project's own BundleUtils.bundleOf helper. Other call sites, such as the email tone result in the click listener, are moving off that helper at the same time. The wanted outcome is that these fragment results are built with the standard AndroidX way of making a Bundle, so the project depends on fewer in-house utilities. The request key, bundle key and boolean values the parent receives must stay exactly the same.

In FreeUsageFragment, two small routines each call setFragmentResult on the activity's supportFragmentManager. The request key is "SHOW_HIDE_NAV_AND_BANNER_TO_PARENT_ACT_PREVIEW_KEYBOARD_REQUEST_KEY", and the bundle holds "SHOW_HIDE_NAV_AND_BANNER_TO_PARENT_ACT_PREVIEW_KEYBOARD_BUNDLE_KEY" set to true in one routine and false in the other. The bundle comes from BundleUtils.bundleOf, a helper in the unnamed package whose only job is to turn key/value pairs into a Bundle. The goal is to stop relying on that helper. The click listener is changing the same way in this pass.

I am switching to androidx.core.os.bundleOf, which takes the same vararg of pairs and stores a Boolean with putBoolean. The call sites keep their shape: I drop the BundleUtils qualifier, import the AndroidX function, and remove the BundleUtils import once nothing in this file uses it. Writing Bundle().apply { putBoolean(...) } by hand would also work, but the AndroidX function reads the same as the old call and matches what the other file now does. I should still check that BundleUtils.bundleOf stored booleans with putBoolean and did nothing extra. If it did something else, the parent's getBoolean could behave differently.

I also need to check whether any remaining code still uses BundleUtils before I delete or trim it. A test should fire both routines and confirm that the listener on the request key reads true and then false under the bundle key.